When a view intent brings the app to the records tab, the tab only marks its data as changed and leaves that mark pending, so the list may stay stale. The records tab should pick up the pending change and reload as it resumes.

Today the view intent handled through newIntent switches the TabHost to MainActivity.TAB_RECORD and sets AppData's isChangeLately. The start-intent test pins exactly that: the flag is still true afterwards. So nothing consumes the mark at that moment, and the records list probably reloads only when some later path notices the flag. The records tab should take the flag when it resumes, clear it, and reload right then. That way one mark means one reload, rather than a flag that may linger.

The test's final assertion then inverts. After newIntent the current tab is still TAB_RECORD, but isChangeLately should read false, because resuming the tab has consumed it. A short comment should say why. Reloading on resume starts background work, so other tests that wait only on AppData's isLoading may race. The SMS compose picker test should also wait for AppRun.jobsDone(), and other waits probably need the same look.